The collection helpers in QuestUpdater and other app.ui code go through unclear, opaquely named calls like k5.l_2.O0. A reader cannot tell that this builds a mutable copy of the done set. The call should read as a standard Kotlin collection operation with the same behaviour, so the code is easier to maintain.

When QuestUpdater handles a correct or wrong answer, it reads the done lessons for the course through preferencesHolder.getQuestDone(courseId). It passes them through k5.l_2.O0 to get a Set, then calls doneSet.add(lessonId). The return value of that add decides firstSolve, so the set must be a fresh mutable copy. Mutating the stored set, or a read-only one, would be wrong. The name O0 hides all of this.

I am replacing it with CollectionsKt.toMutableSet and importing kotlin.collections.CollectionsKt. That states the intent, a mutable copy, and keeps the add semantics the firstSolve check relies on. I am not choosing toSet, which I am using for the read-only getters in AppPreferences, because add has to work here. The same swap goes into ToggleExclusionAction and AppPreferences, and matching swaps go into SearchEntry and the other call sites, so no file keeps a mix of names. A test should pin down two things: a first correct solve yields firstSolve true, and a repeat correct solve of the same lesson yields false.